The call presenter's event handler switches on bare integers such as 2, 3, 5, 14, 20, 21, 79 and 117. Nothing in the code says what they mean. The models and the service that post these events also use raw numbers, so the meaning of each id lives only in people's heads and in scattered comments. This makes the dispatch hard to read and easy to break. A typo or a renumbered id would silently send an event to the wrong handler. The handler should refer to each event id by a meaningful shared name, the same one the senders use, and its behaviour should not change.

Right now CallPresenter's switch on event.id matches literal values. For 2 it casts event.object to CallActivityParams and shows the activity. For 3 it loads the pre-RTSP surface views. For 20 it loads the call surface views. For 21 it shows a tips string and for 5 it hands up. For 4 it stops the RTSP views and then hangs up. For 117 it only hangs up. For 79 it type-checks for CallStatsData. For 14 it shows the RTSP video error. The problem is readability and coupling. The same ids are produced in CallModel (21 for tips, 5 for handup) and consumed in MonitorActivity and MainService, and nothing ties those literals together.

The library already has a shared definitions class, BaseMessageDefined in libcommon's base package, and the other call sites are moving to it as well. So I'll import it here and replace each case label with its named constant. I'm choosing that over a local set of private constants or an enum. Local constants would just add another copy that could drift. An enum would force changing MessageEvent.id and every poster. Because switch labels need compile-time constants, the fields must be static final ints. I assume they are and the compiler will confirm it. The mapping has to be exact. CALL_UPDATE_DISPLAY is 2, MONITOR_LOAD_SURFACEVIEWS is 3, MONITOR_UNLOAD_SURFACEVIEWS is 4, CALL_HANDUP is 5 and CTRL_RTSPC_REPORT_ERROR_MONITOR is 14. Also CALL_LOAD_SURFACEVIEWS is 20, CALL_SHOW_TIPS is 21, CTRL_VOIP_CALL_STATES is 79 and CTRL_CALL_HANDUP is 117. Any two constants sharing a value would make the switch fail to compile, which is a useful check.

Behaviour inside each branch stays exactly as it is. That includes the unchecked casts for the CallActivityParams and SurfaceViewsParams payloads, which I'm not touching in this pass. A test should post each named id and assert that the matching view method runs: showActivity, loadPreRtspSurfaceViews, loadSurfaceViews, showTips, handupCall, stopRtspSurfaceViews plus hangup, and the stats path. The test should also check that each constant still equals the old literal, so messages from senders not yet converted keep routing correctly.